The end-to-end authentication failure handling in MCSConnector reports join failures to session listeners with bare numeric codes (2001 and 15). Those numbers are opaque to readers and can drift from the error codes the rest of the app expects. The reported codes should come from the shared controller error definitions, so listeners get consistent, recognizable failure reasons without any change in behavior.

In the e2eSecurityFailed handling, MCSConnector loops over _listenersManager and calls joinFailed on each non-null listener. Some branches pass literal integers. The case before the password-related ones and the default "Unexpected failure reason" branch both pass 2001. The E2E_AUTHENTICATOR_PASSWORD_MAXIMUM_ATTEMPTS_REACHED case passes 15. These numbers say nothing at the call site. They only line up with what listeners check if someone keeps them in sync by hand. The app already has IG2MController in the miscellaneous package, and it probably defines E_SOME_ERROR and MEETING_PASSWORD_MAXIMUM_ATTEMPTS_REACHED. I'll import it and pass those constants instead.

Before swapping, I still need to confirm that E_SOME_ERROR is 2001 and MEETING_PASSWORD_MAXIMUM_ATTEMPTS_REACHED is 15. If they are, the value each listener receives stays the same and this is purely a readability and consistency change. If they differ, this quietly changes what listeners get, and any code comparing against the old numbers would need a look. I'd rather reference the existing controller constants than add new local ones to MCSConnector, because a second set of definitions would bring back the drift risk. A test should trigger the maximum-attempts reason and an unknown reason, and check that listeners receive the matching controller constant. It should also check that null entries in the listener list are still skipped.